Building and unit states are passed around as bare integers from 1 to 5. The loading code, the game-state counters, the grid object and the building dialog all check things like "state == 2" or "state != 1". Comments next to these checks have to explain what each number means. This makes the code hard to read and easy to get wrong when a new check is written. Each state should have a readable name wherever it is tested or set. Saved games and all behaviour must stay exactly as they are now.

Today the loading path compares getState() against literals. A building in state 2 whose checkConstruction() passes gets diffTime measured from constructionTimeStamp. A Commercial also gets half its jobs as employees, cast before the division so 7 jobs gives 3. The building then moves to 3. A building in state 4 whose checkUpgrade() passes goes back to 3. Only state 3 runs the profit-timer logic. The residential path follows the same shape: it fills half the room for people and calls checkTenants before setting 3. initGridObject picks the construction, upgrade or demolish timer for states 2, 4 and 5. The bulk loader reads a missing "state" as 3 and turns a stored 1 into 3. None of these numbers carries its meaning. The comments ("returns the building to state 3") exist only to decode them.

The same literals show up in GameState, GridObject and the Building window, so the meaning of each number is spread across the codebase. I want one place that names them, on StaticUnit, since that is the class GridObject extends: 1 for dragging, 2 for building, 3 for active, 4 for upgrading and 5 for demolishing. Inside GridObject the names can be used unqualified. Everywhere else I reference them through StaticUnit.

An enum is the obvious alternative, but I am keeping plain int constants. getState() returns an int, and the value is stored as a string in the data records. GameState compares record.getValue("state") against String.valueOf(...) of these numbers, and the loader parses "state" with F.toInt. An enum would force conversions at every save and load boundary and risk changing what ends up on disk. Int constants with the existing values keep the persisted format and every comparison byte-for-byte identical. Because of that, the values must match the current numbers exactly. A mismatch would silently break existing saves.

The change has to cover every site that tests or sets a state. In this file that means the construction and upgrade completion blocks for both the general and the residential path, the three timer branches in initGridObject, and the default and dragging remap in the bulk loader. Outside it, GameState needs attention in several places: the dragging-mode switch, the class counter that skips dragging and demolishing units, the key counter that accepts active, upgrading and building, and the record-based facility count. The other GameState sites are the dragging list, the putBack or remove logic, tile clearing, and view visibility. GridObject uses states when it leaves the warehouse, on placement, when construction starts, on click, for the hit-mask image, and in the speed-up cost. The Building dialog uses them for its speed-up buttons and gold tracking. Other files probably hold more literals and still need a look. Passing a bare int into setState is easy to miss.

One edge case is the bulk loader's fallback. The default passed to F.toInt has to stay the active value, and the stored-dragging-to-active remap has to survive the rename. Otherwise a building saved mid-drag would load into dragging mode. I also want comments that mention "state 3" to stay truthful, and ideally they should refer to the names instead.

The tests should pin down the following. A record with no state loads as active. A record stored as dragging loads as active. A building past its construction time with 7 jobs loads active with 3 employees. An upgrade that finished offline loads active. initGridObject attaches the matching timer for building, upgrading and demolishing. On the GameState side, the record count should still accept the string forms of active, upgrading and building and reject dragging and demolishing. That check confirms the stored strings did not change.